The places test that checks uploaded pictures in the grid can pass when it should not. The first test picture is square, just like the placeholder image, so a cell still showing the placeholder looks correct. The expected shape is also tied to the cell position, not to the picture that cell holds. Each cell's check should only pass once that cell shows its own picture.

Right now the test writes one PNG per photo, 8 wide and 8 * (i + 1) high, so the ratios are 1, 2 and 3. Later it waits for each of the two cells in `uploaded` to hold a `BitmapDrawable` whose rounded height-to-width ratio equals `shown * 2 + 1`. Cell 0 is expected to be square. But the placeholders are square too, so the wait can end before the real bitmap loads. The `shown * 2 + 1` formula also assumes cell 0 holds the i = 0 picture and cell 1 the i = 2 picture. The test already asserts that the cell tags equal `paths.get(0)` and `paths.get(2)`, but it never links those paths to the photo index that set their height.

I'll change the height to 8 * (i + 2), so the ratios become 2, 3 and 4 and no picture can be mistaken for a square placeholder. For each cell, I'll take the expected ratio from the photo number in `paths.get(cell * 2)`, read from the "photo" digit in the file name, plus 2. That way the check follows the file actually bound to the cell rather than its position. The regex assumes the number after "photo" is a single digit. That holds here, since only three photos are made. The comment above the bitmap creation needs rewording to match the new sizes.